Stereo capture playback is broken. The captured audio currently sends the whole left channel and then the whole right channel to the audio line. A stereo line expects the two channels' samples to alternate, so what comes out is garbled or at the wrong pitch. The output should be correct stereo. Also, when the source is muted, captured buffers should still be consumed but nothing should be written to the audio line.

Right now, when the left buffer is a FloatBuffer, the capture loop turns it into floats and then into bytes. The right buffer goes straight to bytes through a different AudioConverter.toByteArray overload. The two byte arrays are then joined with DebugLogger.concatBytes and written to audioLine. That gives L…L R…R, but a stereo AudioFormat line reads frames in the order L R L R. That layout is why the sound is wrong. Leaning on a debug helper for the real data path is fragile as well.

I'll turn both buffers into float arrays and interleave them sample by sample with a small static helper. Then I'll convert the result to bytes once, with the source's audioFormat. I'm not interleaving at the byte level because that would depend on the sample width, and the float path keeps it independent of format. If the channel lengths differ, I use the shorter one so no frame is left with only one channel. All of this runs only when source.muted is false. audioDataAvailable and floats are set, though floats only when not muted, so the rest of the loop probably still sees data.

A test should feed known left and right values and check that the written bytes alternate per frame. It should also check that a mute writes nothing, and that unequal lengths give the shorter one's length times two.